On the Christmas home screen, tapping a PRO trending image opens the tattoo editor straight away, even when the user has bought nothing. That gives away premium content. A PRO tap without a purchase should offer the reward dialog and leave the user on the home screen. Free images should still open the editor. The first-run test should check both cases.

Right now every trending tile's onClick in HomeChristmasFragment calls startTattooing(path), whether the tile is PRO or not. The first-run test relies on that. It clicks the PRO tile at child index 1, checks that its badge is visible, and expects editTattooFragment with the demoo resource as ARG_PATH. Once PRO taps without a purchase go to unlock(), which shows IapRewardDialog, that test no longer holds. So the test has to change along with the fragment.

In the test I'll click the PRO tile and assert two things: the latest ShadowDialog is an IapRewardDialog, and the current destination is still homeFragment. I won't try to drive the rewarded ad under Robolectric, because RewardedAds probably can't finish a watch there. Instead I'll dismiss the dialog and click the free tile at index 0. That covers the path that still navigates, and I'll expect editTattooFragment with the demo_tattoo resource. I still need to confirm that index 0 maps to demo_tattoo. The test also assumes a fresh install counts as having no purchase, which is probably true on first run.